The referrer SDK no longer builds. The public client class exposes the connection state, readiness and install referrer as properties, but the internal client and the AIDL connection still use the old method or property shapes. I want them brought back in line so the module compiles, while Java callers keep the same getter names.

MelderelReferrerClient declares connectionState as an abstract val, and probably isReady and installReferrer too. MelderelReferrerClientImpl still overrides them as functions, getConnectionState(), isReady() and getInstallReferrer(), and Kotlin does not let a function override a property. The type-use placement `@ConnectionState Int` is also likely wrong for an IntDef-style annotation, so I am moving it to the getter with @get:. I turn the impl's overrides into getter-backed vals. State must be read live, not stored at construction. isReady keeps its rule that state is 2 and activeConnection is non-null, and startConnection reads the property. Java still sees getConnectionState(), isReady() and getInstallReferrer().

installReferrer still declares InterruptedException, so @Throws becomes @get:Throws. That keeps the checked-exception declaration on the Java getter. AidlReferrerConnection goes the other way: the `referrer` property becomes a getReferrer() function, which probably matches what ReferrerConnection now declares, so I need to check that interface. Tests should cover the not-ready error, the readiness rule and the Java-visible getters.